The test helper that sends method-channel calls to MainActivity reaches into the engine through opaque single-letter fields and types (activity.a.c.U.b, p_2, n_2). Tests break whenever those names shift and are hard to read. Tests should talk to the Flutter engine through readable Flutter types and accessors, so the updater tests stay understandable and stable.

Right now AppStart.send imports N3.p_2 and O3.n_2. It builds an n_2 from the method name and arguments and hands it to activity.a.c.U.b together with the channel name. Then it idles the main looper and returns the p_2 reply. UpdaterTest reads reply.code, reply.message and reply.value from that reply. The chain a.c.U is unclear, and nothing in it says what each hop is. I want the same path stated through named steps: getFlutterEngine(), then getDartExecutor(), then getBinaryMessenger().send(channel, new MethodCall(method, arguments)). The result is typed as io.flutter.plugin.common.Reply.

The installApk special case, the call to answerArchiveInfo, and the looper idle stay as they are. Only the types and the access path change. Callers have to switch from p_2 to Reply. UpdaterTest is one of them, and other test files probably need the same edit. I still need to check that Reply exposes code, message and value as public fields, because UpdaterTest reads them directly. I also need to check that the messenger's send returns a Reply when called on the test side. The existing updater tests are the check that error codes, messages and returned maps come through unchanged.